The presenters still call Lemon through its old builder, using request() or post() with setApi, setParameters and getter-style ApiConfig lookups, and they read hasMore from flow results. The Lemon client now exposes a different request API. The attention presenter's follow-list and follow/unfollow calls need to move to that API so they keep compiling and working.

In this presenter, loading the followed we-media list calls Lemon.request().setApi(ApiConfig.getWeMediaFollow()).setParameters(params), and it passes flow.hasMore to showFollowList. The follow toggle does the same with getMemberFollow. The client library has moved to a different shape: post() followed by url(...) and params(...). ApiConfig endpoints are read as properties such as weMediaFollow and memberFollow, and FlowDataEntity reports the more-pages flag as isMore. Because of this the file probably no longer compiles. The sibling presenters (coin records, tab lessons, attention detail, my coins, comments, search) are being migrated to the same form at the same time.

The edit is a mechanical rename. I keep the parameter maps, the listener types and the rule that page++ only runs after a success with a view attached, so a failed load still retries the same page. I use post() explicitly even where the code had request(). This assumes request() already sent a POST, which I still need to confirm. A test should check that the request carries userAuth, page and pagesize, that isMore reaches showFollowList unchanged, and that page does not move forward on error.